Google sign-in crashes when the returned account is null or has no display name, because only ApiException is caught. Also, tapping sign-in without internet shows the no-internet dialog but leaves the progress spinner stuck on screen. Sign-in should neither crash nor hang.

In handleSignInResult I take the account from getResult and write account?.displayName!! into the user-name preference. A null account or a null display name throws a NullPointerException. The catch only handles ApiException, so the app crashes. I'd rather not widen the catch to swallow every exception. Instead I'll store an empty string when there is no display name and pass account?.idToken on, so a null account no longer throws here. What firebaseWithGoogle does with a null token still needs a look. It probably fails through Firebase's own failure path, which already hides the progress dialog.

In the offline branch of the Firebase step, only the no-internet dialog is shown, and the spinner started earlier stays up. I'll hide it there as well. A test should cover three cases: an account with a null displayName stores "" without crashing, a null account does not crash, and going offline leaves no spinner showing.